The app-open ad show logic in AppOpenAdManager makes a redundant copy of the BrowserActivity just so the ad callbacks can reach it. That extra alias adds noise and hides which activity the callbacks notify. The callbacks should refer to the activity directly, with behaviour unchanged.

Right now, just before building the AppOpenAdEventCallback, the method copies activity into a final local named activityC. The two callbacks use that copy: onAdShowedFullScreenContent calls onAppOpenAdShown on it after setting isAdShowing to true, and the dismiss path calls onAppOpenAdDismissed after clearing appOpenAd and isAdShowing and before loadAd. The copy only matters on Java versions that require captured variables to be declared final. With effectively-final capture it does nothing, so I can drop it and reference activity directly inside the anonymous class.

The one thing I need to confirm is that activity is never reassigned anywhere in the method, before or after the callback is created. If it were, the compiler would reject the capture. I expect it is a parameter checked by the early return just above, but I still need to look. The order of the flag updates, the activity calls and loadAd stays exactly the same, so existing tests covering the shown and dismissed callbacks should keep passing. No new test is needed beyond a clean build.